The logging helper in app.discover.adapter is called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the codebase should use that name. Log tags, messages and behaviour must stay exactly as they are.

Many places call the logging helper as Logger2: log, logDebug and debug across activities, adapters, ad managers, the deep link router, the banner view and the user info store. In GenresTagActivity it is imported from app.discover.adapter and used twice. Once it logs the selected genre names under the "NPOrganicHelper" tag. Once it logs the param after the result is opened and before the activity closes. The only problem is the name. I'm renaming the class itself to AppLogger instead of adding a wrapper or alias, because keeping two names would leave the confusion in place.

The work is mechanical, but it has to cover everything. Every import and every call site in every file that uses the class must move to AppLogger, including files I'm not editing directly here. Some callers may be in the same package and have no import, so I'll search for the bare identifier as well. The tags, message strings and argument expressions must not change, so the log output stays identical. The real check is that the project compiles with no remaining references to Logger2.